In FAXOutputModelDescriptionOp, the field holding the UiSupportedParameterOp is named `parametOp`. The name is a truncated misspelling that reads like a typo and is hard to search for. It should be spelled out in full so the class reads clearly and matches how the type is named. Behaviour must not change.

The class keeps a private UiSupportedParameterOp instance that it initialises in `init(modelName, propID)` alongside the superclass. In `initPropertyParams` it points that instance at XML_FAXMAXIMUMOUTPUTDESTINATION_PARAM and calls `getProperty(null)` to fill `usableValues`. The field's name, `parametOp`, is just a clipped form of "parameter". I'll rename it to `parameterOp` so it matches its type. Because the field is private, every reference lives in this class. The only uses I need to update are the declaration, the `init` call, and the two calls in `initPropertyParams`.

There's no logic change here. The initialisation order stays the same, the property ID stays the same, and the null handling of the result stays the same, so no new edge cases come up. I'll still grep the file for the old name so none is left behind, in a comment or anywhere else. I'll rely on compilation and the existing tests rather than write new ones, since behaviour is meant to stay identical. If anything, a test would only need to confirm that `usableValues` is still filled from the parameter query after `init`.